Running command groups leaves thread pools behind. Each run starts a pool that is never ended, so its threads outlive the run and pile up over a long session, and interrupting has to deal with pools that already finished. Separately, a braced variable such as ${A} swallows everything up to the last closing brace on the token, so "${A}${B}" is not expanded as two variables. Piped stdin can also lose lines between reads. Finished runs should release their threads on every exit path, each ${NAME} should end at its own brace, and consecutive lines should all be read.

In the runner, every group gets its own ExecutorService, which is probably registered in executorServices so that interruptRun can call shutdownNow on it. Nothing ever shuts a pool down when its results have been gathered, on the normal return, the interrupted branch or the Throwable branch. The threads stay alive, and the list keeps every pool from every earlier run. interruptRun then sweeps pools that finished long ago, and its javadoc still describes it as stopping "pools started by earlier runs".

I'll add a small helper that calls shutdown() on the pool and removes it from executorServices, and call it before each of the three returns. I use plain shutdown, not shutdownNow, because the results are already collected or the run has failed. Interrupting running work stays the job of interruptRun. Removing the pool from the list matters as much as stopping it: the list then holds only groups that are still running, so I'll reword the interruptRun javadoc to say that. interruptRun may iterate the list from another thread while a finishing run removes its pool. So I'm switching the plain ArrayList to a CopyOnWriteArrayList, which lets that iteration proceed without a ConcurrentModificationException. The list changes only once or twice per run, so copying on write costs little.

In replaceEnvs the braced alternative uses [^\s]*, which is greedy and may include "}", so the name runs to the last closing brace before whitespace. I'll exclude "}" from that class so the name stops at the first closing brace, and I'll note that in the javadoc. "${A}b" still yields A followed by "b". An unclosed "${A" still matches neither alternative, so it is left as it is.

Outside this class, the stdin reader builds a fresh BufferedReader for each readLine. Whatever one reader buffers ahead of a line is then lost, which drops piped lines. It needs a single reader held for the object's lifetime.

Tests should check several things. After a run returns normally, after an interrupt, and after an exception, no pool from it is left in executorServices and its threads end. Calling interruptRun while groups finish must not throw. "${A}${B}" must expand both variables, and the existing "$A ${A}b $B" example must still give "1 1b ". Two lines piped to stdin must come back from two consecutive readLine calls.